The video screens have a list adapter and a two-column grid adapter, but the grid one is called `SelVideoAdapter1`. The local video fragment stores it as `videoAdapter1` and exposes it through `getVideoAdapter1`. Nothing in those names says it is the grid, so anyone reading the style-switching or loading code has to look up the class to learn which layout it drives. The private-video grid adapter has the same numbered-suffix problem. I want the grid adapters and their fragment accessors named for what they are, with no change in behaviour.

Today `LocalVideoFragment` builds two adapters over the same `listShow`. One is `SelVideoAdapter`, which shows the list. The other is `SelVideoAdapter1`, which registers `MultiItemProvider` with type 3 and shows the two-column grid. Both get the same child-click id and the same listeners, and the sort path calls `setList` on both. `StyleDialog` reaches the grid through `LocalVideoFragment.getVideoAdapter1` when it switches `rvVideo` to a `GridLayoutManager` with 2 columns. `LocalVideoLoadCallback` uses the same accessor to fill it. The trailing "1" is the only thing that sets the two adapters apart, and it tells the reader nothing.

I could leave the class alone and only add comments, but every call site would still read `videoAdapter1`. `SearchActivity` already holds the same class in a field called `gridAdapter` and exposes it through `getGridAdapter`. So I am renaming the class to `SelVideoGridAdapter`, with a short class comment pointing to `SelVideoAdapter` as the list. In the fragment, the field becomes `gridAdapter` and the static accessor becomes `getGridAdapter`, which makes the fragment match the search screen. For consistency I am also renaming `PriVideoAdapter1` to `PriVideoGridAdapter`. In `PrivacyVideoActivity` I only change its type for now, so its field and `getVideoAdapter1` accessor keep their current names.

This is a pure rename, so what needs care is finding every reference. `MultiItemProvider` casts `this.adapter` to the grid class for type 3. If that cast is missed, the build fails, and its comments and class doc also name the old class. `StyleDialog`, `LocalVideoLoadCallback` and `SearchActivity` all need the new type or accessor. Nothing else should change. The child-click id 2131296801, the listener wiring, the sort, and the callback's handling of an empty result all stay as they are. A search of the whole project for the old names should come up empty before I finish.

A test should confirm that choosing the grid style leaves `rvVideo` with a 2-column `GridLayoutManager` and the fragment's grid adapter attached. It should also confirm that a non-empty load fills both adapters with the same list. A type-3 row should still bind without a cast failure.